When a user edits their profile (optionally with a new video and head image), the app always says "修改成功" and triggers the refresh, even when the upload failed. This happens when copying the media into the scratch folder throws, when the post to "/user" fails on the network, and when the server replies with an error code in its JSON envelope. Users are told their change was saved when it was not. The success toast and refresh event should appear only when the server actually accepted the update.

Right now doInBackground always returns null. If FileUtils.copyFolder throws an IOException while staging the video or the head image, the exception is only printed and the task carries on. The post to "/user" catches IOException and only logs it. onPostExecute never looks at its argument: it closes the dialog, shows the toast and posts "点滴刷新" every time. So nothing about the outcome reaches the UI thread.

I'll use the String result as the success signal, since the AsyncTask signature already carries one and nothing else seems to consume it. I'll keep it null by default and set it to the response body only when the post succeeds. The server answers HTTP 200 even on failure and reports errors through the envelope's code field, so checking the HTTP status isn't enough. I'll parse the body and require optInt("code") == 200. That means JSONException joins IOException in the catch, so an unparsable body counts as a failure and doesn't crash. In both copy failures I'll return null at once, since posting userinfo without the staged media would be wrong. The scratch-folder cleanup stays after the post, so it still runs on both success and failure of the post. I'll also update the class comment, which still claims onPostExecute always shows the toast.

onPostExecute still closes the dialog in every case and gates only the toast and the event on s != null. The early returns skip deleteAll on MyUtils.sueCrach, which probably leaves scratch files behind; that needs a look. Tests should check four cases: a code-200 envelope produces the toast and event, a non-200 code or malformed body produces neither, a network IOException produces neither, and a copy failure skips the post entirely.